Call sites still use the old names for the shared loading view, web view and title bar. These include attachTo or attachToLayout, initSettings, setLoadingView, setLeftButton/getRightButton and setTitleText. Those widgets now expose a renamed API, so every caller needs updating to build against it. This fragment is one of them.

This fragment builds a LoadingView and attaches it to the player_detail_panel RelativeLayout through attachTo. It then prepares the web view with initSettings, adds the "lolbox" JavaScript object, and hands over the loading view through setLoadingView. The widget classes have settled on new names across the project. LoadingView attaches through attachToViewGroup. Title bars use addLeftView, getLeftView and setTitle. The web view now exposes init and setWebViewClientByDefault in place of initSettings and setLoadingView. So this call site has to follow, just as PlayerCartFragment, PlayerBindFragment and the other callers do.

The calls keep their order and arguments, and the comments say the web view still takes over the loading view. I am not touching the loading-view null check or the VISIBLE state set before loading. I should still confirm that init applies the same settings initSettings did, probably including JavaScript being enabled, since the interface depends on that. A compile check across all callers, and a quick run showing the spinner goes away once the page loads, cover it.